The store grid adapters no longer compile. The grid item view classes they import are now named differently, and those views no longer offer the setData/bindData calls the holders make. The integer-string check on book ids has also changed form. The adapters need to build again, with the same binding and the same stable ids.

StoreGridSmallAdapter imports com.obvenor.drama.view.store.StoreSmallGridNewView, but the grid view in that package is StoreItemGridNewView. Its holder calls view.setData(storeItem, position), and getItemId calls isIntegerString(it) as a free function. The other grid adapters and the decoration have the same mismatches. I could rename every use of the view type. An import alias, StoreItemGridNewView as StoreSmallGridNewView, keeps the holder and the RecyclerView code as they are, so I am using that.

The views only have bindItem(item). For the holders I am adding a bindItem(item, position) overload in StoreItemGridNewView and StoreItemGridViewV2. It calls bindItem(item) and then stores the position as contentPos or contentPosition, which keeps the setData(item, position) meaning. The bookId check becomes the extension call it.isIntegerString(). The id stays the same: a numeric id becomes the Long, any other id falls back to the hashCode, and an out-of-range position gives -1. A test should cover "42", a non-numeric id, a null id, an out-of-range position, and check that the content position is recorded after binding.